The password design screens are full of redundant code that the IDE keeps flagging. Every view lookup casts the result of findViewById to its own target type, even though the method's return type is inferred from the assignment. The async task is started with an explicit empty Void array. The passcode height calculation widens an int to double before multiplying by a double. The wanted outcome is identical behaviour with these redundant casts and arguments gone, so the warnings stop hiding real issues and the screens read the same way across activities.

Right now DesignGridPhotoPasswordActivity does its view lookups the old way. The ViewHolder gets imgViewPatternShape with an explicit ImageView cast. onCreate fetches rl_bottom as a LinearLayout, several ImageViews, and the linPasscodeView, relViewPinShape, relViewPinEdit and rcyviewPinShape containers, each through a cast. The shape-click handler runs new doBack().execute(new Void[0]). The global layout listener sets the passcode view's height by casting getMeasuredWidth() to double and multiplying by 1.333d. None of this is wrong. It is just noise that the tooling reports as redundant.

The casts are redundant because findViewById is generic in the framework and support libraries this project probably builds against, so the target field or local type drives inference. That needs a quick check of compileSdk, since on older SDKs the cast would still be required. The Void[0] exists because execute takes varargs, and a bare execute() produces the same empty array. In the height formula, int times double already promotes the int to double, so the explicit cast adds nothing. The outer (int) truncation stays, so the existing comment about 300 px becoming 399 px still holds.

I'm keeping the fix mechanical and not reaching for view binding or a helper method. View binding would touch layouts and build config for a cleanup that should stay zero-risk. Dropping casts changes no runtime semantics, because the checkcast moves into the generic call site. One edge case: if an ID ever resolved to a view of a different type, the ClassCastException still happens at the assignment, just as it does today. Another: rl_bottom's lookup sits inside the try block that only logs failures, and that stays the same. I also leave the rest of each surrounding line alone. Setting the shape pref before executing doBack keeps its ordering, and so does the swallowed Exception | OutOfMemoryError catch.

The sibling activities carry the same pattern and should be cleaned in the same pass so the code stays consistent. That includes DesignPPasscodePasswordActivity's relCode views and selectedImgView switch, DesignLovePasswordActivity's equivalents, and PasswordGridPhotoActivity's lookups. Other files with the same warnings probably exist as well and still need a sweep. Local variables like rcyviewPinShapes keep their declared RecyclerView type, which is what lets inference work. A field declared only as View would change what members are callable, so I need to confirm each field is declared with the specific type.

There is no behavioural change to test directly. Compiling cleanly and showing no redundant-cast warnings is the main check. A smoke test or instrumented test should open the design screen and assert three things. The shape list still lays out horizontally. Tapping a shape saves set_code_shape and updates the preview through doBack. linPasscodeView's height equals its measured width times 1.333, truncated.